The item classes that place multi-block instruments, the bass with stand and the drum kit among them, are full of casts that do nothing. The facing calculation wraps a float expression in an explicit double cast just before adding a double constant. Each small literal assigned to the byte meta variable carries its own byte cast. This is clutter that makes readers wonder whether the casts matter. I want these redundant casts gone wherever the pattern appears. Placement direction, metadata values and every other behaviour must stay exactly the same.

Today onItemUse-style placement works out a facing index from the player's yaw, par2EntityPlayer.A. It multiplies that by 4.0F, divides by 360.0F, explicitly casts the float result to double, adds 0.5D, passes it to lr.c and masks the result with & 3. It then checks the clicked block and free space, picks a meta value per direction, and writes the bass stand and bass blocks at y+1 and y+2. The meta value is assigned with forms like (byte) 2. Neither cast changes anything. The multiply and divide have only float operands, so they are evaluated in float whether or not the cast is there. Adding a double literal widens that float result to double anyway, so the explicit cast is implied.

The byte casts are just as empty. The literals 1 through 4 are compile-time constants that fit in a byte, so Java narrows them on assignment without a cast. The variable is already declared as byte meta = 3 without a cast, which shows that the form compiles.

I considered going further, for example changing meta to an int or reworking the floor call. That would touch the calls to par3World.f and their signature expectations, which is beyond a pure cleanup. So I am keeping the types and only dropping the casts. The & 3 masking and its comment stay as they are, because the comment still describes the behaviour correctly. The drum kit item uses the same yaw expression and the same meta casts, so it gets the identical treatment. Other placement items that share the pattern probably need the same edit, and I still need to check them.

A test should pin the placement results. It should cover yaw values that give each of the four directions, including negative yaw and values right at quarter-turn boundaries. For each one it should confirm that the same direction is chosen and that the same meta values 2, 1, 4 and 3 are written to the placed blocks as before.